The device info helper still depends on the older device provider and the older system-property helper. Its getters call the device holder through method names that the project's device provider uses differently, so the class is out of step with the rest of the code. It should read the device id, MAC address and platform through the project's current device provider. The Xiaomi check should read "ro.product.sw.provider" and "ro.platform.mitv.miuirom" through the shared property utility. The getters must keep their contract: an empty value or the literal text "null" comes back as null. This matters because pages and reports rely on these values.

Today the class imports R1.DeviceProvider and player.core.SystemPropertyUtil. It keeps a device holder, mDevice, that is set only by install. getDeviceId, getMac and getPlatform call getDeviceId(), getMac() and getPlatform() on it. Each one uses StringUtil.isEmpty to turn an empty value, or the string "null", into null. The Xiaomi detection first looks at the manufacturer. If that is not "xiaomi", it falls back to "ro.product.sw.provider" through SystemPropertyUtil.get. For a Xiaomi device it then reads "ro.platform.mitv.miuirom", and any non-empty value other than "true" clears the flag.

The device provider the project now uses lives in the device package. Its getters are probably getDeviceIdMd5, getMacAddress2 and getPlatformId, and system properties go through Util.getSystemProperty in player.core. So I am swapping the import and the getter names, and routing both property reads through Util. A thin adapter that keeps the old names would also work, but it would be one more layer that only exists for this class. Other callers, such as the NewTV SDK bridge, already import Util and DeviceInfoHelper directly, so using them here keeps things consistent. I am also dropping StringUtil in favour of android.text.TextUtils, which the class already uses for the manufacturer checks. That means one emptiness check throughout. I still need to confirm that StringUtil.isEmpty did nothing extra, such as trimming whitespace. If it did, a blank id would now be passed through.

I also need to check whether R1.DeviceProvider or SystemPropertyUtil still has other callers before anything is retired. Tests should pin down the contract. For each getter, an empty value and "null" give null, and a real value comes back unchanged. For detection, a manufacturer of "xiaomi" counts as Xiaomi, and a provider property of "xiaomi" also counts. An empty miuirom value keeps the device as Xiaomi, while a value like "false" clears it.